On the company details screen, tapping the like button twice quickly, or tapping it right after another tap, shows the "已经赞过了" (already liked) toast even when the user has never liked the company. This is confusing. The toast should appear only when a like is actually recorded. Separately, the "more" popup can outlive the screen or be touched while null when the countdown ends. That should not crash or leak.

In the click handler for school_item_collect, one combined condition gates the request: ButUtils.isFastClick() must return true and collectSupport must be 0. Every other case goes to the else branch and shows "已经赞过了". So a click rejected only by the fast-click guard still tells the user they already liked the company. I'm splitting the two checks. If collectSupport is non-zero, the toast is shown. Otherwise, if isFastClick passes, clientRecruitSupport is called. A throttled click without a recorded like now does nothing and shows no message. A test should check three cases: no toast and no request for a rapid second tap when collectSupport is 0, the toast when collectSupport is non-zero, and a request on a normal first tap.

On teardown, the method that calls timer.cancel() only stops the countdown. An already-visible mMorePopupWindow stays attached after the activity goes away. I'll dismiss it there when it is non-null and showing. The same null check belongs in onFinish, because the timer may finish before the popup has been created. It's probably worth confirming that timer is always non-null at teardown, since countDown assigns it.